Refreshing the site table can wipe it out. When a download of sites fails partway, for example because one site has a missing field, the site table ends up empty or half-filled, and the database is left with an open transaction and is never closed. A failed refresh should leave the previous site rows exactly as they were. The database should always be released, whether the refresh succeeds or fails. The employee and error tables are refreshed the same way and need the same fix.

In SiteDao.insertEmps, the "delete from SITE_TABLE" runs before beginTransaction, so it commits on its own. The inserts then run inside a transaction, but nothing guards them. bindString throws if any of the four fields is null, and execute can throw on a database error. When that happens, setTransactionSuccessful, endTransaction and close are all skipped. The transaction is left open, the database stays open, and the old rows are already gone, so the table holds nothing or only the sites inserted before the failure.

I am moving the delete inside the transaction and wrapping the delete and the insert loop in a try. setTransactionSuccessful is the last statement in the try, and endTransaction and close go in a finally. If anything throws, the transaction ends without being marked successful, so the delete is rolled back along with any partial inserts, and the exception still reaches the caller. ErrDAO suggests another route: catch each failed execute and skip it. I don't want that for sites, because it hides bad data and still commits a partial table. A null field would also still escape that catch, since bindString runs outside it.

The same pattern exists in EmpDAO.insertEmps and ErrDAO.addErrors, and they get the same restructuring. In ErrDAO, failures inside execute are still skipped, so only a bind failure rolls the table back. An empty list still clears the table, which keeps the current replace-all behaviour. A test should seed some rows, call the method with a site that has a null field, and check that the call throws and the seeded rows remain. It should also check that a later refresh succeeds, which shows the transaction was ended and the database released.